The list adapters in the mine, search and singers screens still extend the old ItemListAdapter and read an item's row type through getType. The list widget library now has a new adapter and ListItem API. RemovableItemsAdapter and its siblings need to move onto that API so they compile and keep removing rows of types 2 to 5 as before.

RemovableItemsAdapter extends ItemListAdapter and caches getItems() in a field. Its removal routine walks backwards from getCount() - 1. For each item it asks getType() and checks whether the type is 2, 3, 4 or 5. Walking backwards keeps the indexes it has yet to visit valid as it removes items. The library's ListItem now exposes the type as getViewType(), documented as the value the adapter recycles rows by. BaseListAdapter replaces ItemListAdapter and still offers getItems(), which returns its live backing list. So the cached field keeps pointing at the list the adapter really uses.

The fix here is a rename only. I change the superclass to BaseListAdapter and switch to getViewType(), and leave the loop and its type checks alone. I make the same edits in FilterableListAdapter, GloryDetailsFragment, the two-type adapters, MultiTypeAdapter and the artist fragments. A test should pin down two things: after removal, only items of types outside 2 to 5 remain, and they keep their order. It should also cover the first and last positions.